The music trimming panel no longer builds against the project's current shared helpers. It still reaches for the old model listener type, the old time formatter, the old screen-width and dp helpers, the old debug log and debug flag, and older names on the visibility listener and player binding. The sticker menu, sticker text screen and frame grid have been moved to the current helpers, and this panel needs the same treatment. Afterwards its behaviour must not change: labels still read as minutes:seconds, the wave is sized the same, and the debug-only crash still works.

The panel does three things that touch shared helpers. It implements the model callback, so that onLoadFinish can pass a GetMusicInfoResponse into applyMusicInfo and load the thumbnail. It formats the start and end labels whenever the wave moves and in setupClip. It sizes the wave from the screen width, less a 24 dp margin (12 dp each side), scaled by the music-to-video ratio, with a 35 dp height. Around this it logs through DebugLog, checks DebugFlags.isDebug() in hide() to decide between throwing and logging, tells a visibility listener before it animates out, and registers a player listener in bindPlayer.

The reason for the work is simple. The classes these calls use have been renamed or replaced across the codebase, so the file no longer lines up with them. The other modules already switched: BaseModel became AbstractModel with IModelListener, dpToPx became DensityUtils.dipToPx, ScreenUtils2.getScreenWidth became DisplayUtils.getWidthPixels, and the player binding now registers listeners through addListener. I'll move this file onto the same APIs: AbstractModel.IModelListener as the implemented interface, AbstractModel in the onLoadFinish and applyMusicInfo signatures, Logger.d instead of DebugLog.d, FireApplication.isDebug() for the hide() guard, TimeUtils from its library.time package, and the waveView type imported from the musicwave package where it now lives.

I could keep small local adapters that wrap the old names. I won't. That would leave two ways to do the same thing, and the shared helpers are now the single source that the neighbouring views already depend on. A straight switch keeps this panel in line with them.

The risky part is time formatting. The old call passed an explicit "mm:ss" pattern, while TimeFormat.format takes only the millisecond value. I still need to check that its default output is minutes:seconds, and what it does past 60 minutes. Clips are capped at 100 s, so the clip-length window stays small. But the end label can be as large as musicDurationMs, since end is the start plus the video length, clamped to the track end. I also need to check the visibility callback. Here it becomes onVisibilityChanging, while the sticker menu now calls onVisibilityChanged, so I need to confirm which method the listener interface actually declares for "about to change". The panel passes its visibility from before the change, before the 200 ms hide animation, and I must keep that. For dipToPx I should confirm it rounds the same way dpToPx did, so the wave width doesn't shift by a pixel.

Other callers have to follow. Anything that calls applyMusicInfo with a BaseModel needs to pass an AbstractModel instead. Any model that registered this view as a BaseModel.LoadListener needs to accept the new listener type. The EditorPlayerListenerAdapter inside bindPlayer may need its overridden methods renamed if the adapter changed, as it did for the sticker menu's onProgress. That still needs a look.

A test should pin down the labels: for example, 20 s of start, 15 s of video and 30 s of music should show a start of 00:20 and an end of 00:30. Wave width should equal the ratio times the screen width less 24 dp, and the full width when the music is at least as long as the video. The visibility listener should fire exactly once per hide, with the pre-change visibility. hide() on a view with no parent should throw only when FireApplication.isDebug() is true, and otherwise just log.